The file helper class that finds, lists, moves and deletes files in the app's private storage and on the SD card is hard to read. Its locals and parameters are named `f0`, `f1`, `s` and `t`. A reader has to work out each time which one is the private directory and which is the external one, and in the copy routine which is the source and which is the target. Please give these variables names that say what they hold. The storage lookup order and all other behaviour must stay exactly as they are.

This class works with two storage roots. One is the private app directory, obtained through `context.getDir(PATH_BASE, Context.MODE_PRIVATE)`. The other is the external one from `getSdcardDir(PATH_BASE)`. In `deletePath`, the lookup that takes a path and a name, `getFileByPath` and `moveToSdcard`, these roots and the files built under them are called `f0` and `f1`. The convention is that `f0` is private and `f1` is the card, but nothing in the code says so. In the lookup method, `f1` is checked first and returned as the fallback. A reader who assumes `f0` comes first gets the priority backwards. The private `getFiles` helper calls its directory parameter `f1` as well, although it does not care which root the directory came from.

The fix is to rename the variables and change nothing else. Where a variable holds a root, I use `privateBase` and `sdcardBase`. Where it holds a resolved file, I use `privateFile` and `sdcardFile`. In `getFileByPath` the resolved directories become `privateDir` and `sdcardDir`. In `moveToSdcard`, `s` and `t` become `source` and `target`, so the copy condition reads as "the source exists and the target does not". The helper's parameter becomes `dir`. I considered also reordering the declarations or merging the two existence checks. I decided against it, because a pure rename is easy to check by reading, and any change in control flow would mix a behaviour change into what should be a readability change.

The behaviour has to stay as it is. In the lookup, the card is checked only when `hasSdcard()` is true, and an existing file there wins. The private directory is checked only when `context` is non-null. If neither file exists, the method returns the card path when one was built, and otherwise the private path. As the existing comment says, that can be null when no card is mounted and the context is null. `getFileByPath` lists only the first location that exists, so private files are ignored once the external folder exists. All of these conditions and return orders stay the same. Only the identifiers change.

One oddity remains in `moveToSdcard`. The file is deleted after the guarded copy, not inside the guard. So the delete still runs when the target already existed. It would also throw a NullPointerException if the source were null, which depends on whether `buildPath` can return null. The surrounding checks suggest it can. Changing this would alter behaviour, so it does not belong in a rename. It deserves a separate look.

Nothing outside this class should need changes. `getFiles` is private. The public methods keep their names, parameter types and order, so callers are unaffected, and Java parameter names are not part of the call contract anyway. The same kind of naming cleanup is happening in other classes, such as `PhoneInfo` and `UIDataCutApi`, so this fits the wider effort. I still need to check that no new name shadows a field in this class.

Because the observable behaviour should not change, existing tests should pass without edits. If I add tests, they should fix the lookup order in place. With a card present and the file on the card, the card file comes back. With the file only in private storage, the private file comes back. With neither, the card path comes back. `getFileByPath` should list the external folder when it exists, even if the private one has other files. `deletePath` should remove the entry under both roots. `moveToSdcard` should copy only when the target is absent, and the source should be gone afterwards either way.